ResourcesManager's getters carry an odd "2" suffix (getColor2, getDrawable2, getDimension2, getString2). This makes call sites read awkwardly and differ from the familiar Android Resources method names. The getters should use the plain names, with unchanged behaviour, so callers such as ScreenAnswerDetail read naturally and new code is easier to write.

Each ResourcesManager getter wraps the matching method on the held Context's Resources. getString2, getDimension2 and getColor2 return null or 0 when no context is set. getDimension2 casts the float result to int, which truncates. getDrawable2 throws IllegalArgumentException when the context is null. The "2" suffix adds no meaning, since there is no overload it needs to stand apart from, so I'm renaming each getter to the plain name. ResourcesManager is its own class rather than a Resources subclass, so getColor(int) and the other plain names don't clash with anything. I'm keeping the bodies exactly as they are, including the truncating cast and the null-context throw. The class comment that names getDrawable2 also needs updating.

This is a pure rename, so every caller has to change in the same step or the build breaks. In ScreenAnswerDetail that means the action-bar height in initViews, the summary text colour, and the close-button drawable in initState. Other views and dialogs use these getters too, and getString2 callers probably exist elsewhere; a project-wide search before building should confirm none remain. No behaviour changes, so a successful compile is the main check. A test could still pin down that getDimension truncates and getDrawable throws without a context.